On the bill info check screen, the internet account ID field should let users type letters (up to 30 characters, no Chinese input). Today the keyboard does not behave as a normal text field. Separately, the prefix-restricted input rejects pasted text that begins with the required prefix. Both should work as intended.

For internet account IDs, etServiceNo gets its input type set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation is only meaningful together with a class. Without one, the class bits are zero, so the IME is not told this is a text field and may not offer a normal letter keyboard. I'll combine the variation with TYPE_CLASS_TEXT. That gives a plain text keyboard without suggestions, which suits account IDs. The length and CnFilter filters stay as they are.

The second problem is in the filter that enforces startStr. It checks whether source equals startStr, and if not, it returns an empty string when both start and dstart are 0. That means text inserted at the very beginning is dropped unless it is exactly the prefix. Pasting a full value such as the prefix followed by digits is wiped. Comparing via source.toString().startsWith(startStr) accepts anything that begins with the prefix, and still blocks other input at position zero. Tests should cover four inputs: typing the exact prefix, pasting prefix-plus-content, pasting content without the prefix at position 0, and letters typed into the account field.